The mail list in the mail manager screen misbehaves in two ways. Reloading a page whose slot is only partly filled, such as a short last page, adds duplicate mails. Once a load has failed on both the network and the local read, later loads show the network-error view even when only one source fails. Each page should appear exactly once, and the error view should reflect only the current request.

When a page arrives, the merge code compares mailList.size() with endPosition. If the list is shorter than endPosition, it appends respList with addAll. That assumes nothing sits at or after startPosition. But a short page can already occupy part of that slot, for example a last page loaded earlier or a page refetched after being stepped back. In that case the old entries stay and the new ones land after them, so mails are duplicated. I plan to drop everything from startPosition to the end of the list before appending. I clamp startPosition with Math.min against the current size so that a start past the end does not throw. I keep the in-place overwrite branch for the full-slot case, since it already keeps one copy per page.

The netFailed and dbFailed flags are only ever set to true, and the comment says they are never reset. After one double failure, a single later failure is enough to show the error view and step the page back. Resetting both flags at the start of requestMails scopes them to one request, so the comment needs to say that too. A test should reload a partial last page and check there are no duplicates. It should also cause one double failure, then a network-only failure, and check that the error view stays hidden.